The KYC form submission task still uses the old record accessors and the old request call on the session helper. Other tasks across the app now post form data through the session helper's renamed method. The KYC task needs to follow the same interface so it keeps compiling and keeps sending its data to kycFC.action as before.

Today KycFormTask builds its parameters in a fixed way. It adds the cardReferenceNo first. Then it copies every non-empty entry of the record's data map, each prefixed with "updateCardRequest.". Then it copies the record's setting map the same way. Finally it posts everything to "kycFC.action" through sessionHelper.sendRequest. The record now exposes these two maps as getMetadataMap and getSettingsMap instead of getDataSet and getSettingSet. The session helper's form posting is now called postForm; ChangePin, AllowDebitCardTask and GetTimeZonesTask already call it for their actions. So the old calls here probably no longer resolve.

I will only swap the names. I won't reshape the loops or the parameter prefixes, so the request body should stay the same. The null and size checks on both maps stay. The empty-value filtering via CardUtils.isNullOrEmptyValue stays too. On an exception, the stack trace is still logged and the method returns null. I should confirm that getMetadataMap and getSettingsMap return the same contents the old accessors did. A test should pin down the exact name/value pairs sent to kycFC.action, including that empty values are dropped.